The brand list screen still calls the ad helpers through their old generic methods: a container setter plus a single load call, a combined show-and-open call, and one destroy call. The ad helper classes for Google, Facebook and MoPub now expose separate banner and interstitial operations under new names, so this screen no longer lines up with them. Please update it so that banners load into the screen's container, interstitials are prepared, tapping a brand opens the right target screen behind an ad, and banner cleanup happens on destroy.

Right now the screen builds one of three ad helpers based on adType. For each it sets the ad container from getView and then calls loadAds, which for MoPub also takes the activity. When a brand is tapped, the click handler looks up the class for that brand. It takes it straight from brands at the given position when the name matches. Otherwise it walks forward through the full list until the name matches, because the position refers to the filtered list. It then calls showAdAndOpen with that class, the clicked item, the brand name and "AC". onDestroy calls destroyAds on the Facebook helper when adType is 2.

The helpers have been split into banner and interstitial responsibilities, and the brand model now exposes getTargetClass rather than getActivityClass. So I need to switch this screen to the new surface and leave its behaviour alone. Google and Facebook take loadBannerAd(getView) followed by showInterstitial. MoPub's naming is different: it uses loadBanner(getView) and loadInterstitial(this). For the click, Google and Facebook use startActivityWithAd and MoPub uses showInterstitialOrStart, with the same four arguments as before. Facebook cleanup becomes destroyBannerAd. I'm not adding a shared interface to smooth over the naming differences. The switch on adType already separates the providers, and unifying them would reach into the helper classes. Also, calling showInterstitial at setup is what the helpers now expect. I should still confirm in the helpers that at this point it prepares the ad rather than displaying it immediately.

The forward search in the filtered-list case stays as it is. The other brand screens probably need the same renames, and I still need to check that. A test should check that tapping a brand in a filtered list opens that brand's target class with the "AC" tag under each adType. It should also confirm that onDestroy calls the Facebook banner cleanup only when adType is 2.